The app talks to its backend over plain HTTP. The base request URL in HttpConstants and the help-page link both use an http scheme, so logins, SMS codes, registration and profile data go over an unencrypted transport. The task is to make every backend call and the help page use HTTPS. Tests that build server or photo URLs must follow the same scheme, so the client and its tests stay consistent.

In HttpConstants, HTTP_REQUEST_URI_DOMAIN is an http URL on port 8080. Almost every endpoint constant is built by appending a path to it: send_sms, register, report, set/get profile, history order detail, feedback. HTTP_HELP is a separate literal, also http, with no port. Changing the scheme on the domain constant moves every derived endpoint at once. The help URL has to change on its own because it doesn't reference the domain. I keep the host, the port and all paths exactly as they are. Only the scheme changes.

The domain constant doesn't cover everything. LoginActivity hardcodes full http URLs for code/send_sms, user/login and user/register instead of using the constants. Those need the same scheme change, and other hardcoded "http://" strings in the project probably still need a search. HttpRequestManagerTest's BASE and the photo URL in UserEditActivityTest also build http URLs, so they have to move to https to match. The test server setup probably needs a look too, to make sure it actually serves TLS. A test should check that the composed endpoints and the help URL start with https and keep their existing host, port and path, and that the login and profile flows still reach the server.